The property-projection helpers in BaseDao build entity instances with an explicit cast to T on the result of entityClass.newInstance(). The compiler and IDE flag these casts as redundant or unchecked, which adds noise to the build and can hide warnings that matter. The cast appears at every place these helpers instantiate the entity, both for single-entity lookups and for list queries. I want the warnings gone while the helpers behave exactly as they do now: the same properties filled in, the same null results, and the same logging when something fails.

Every place that builds a partial entity in these projection methods calls entityClass.newInstance() and casts the result to T before filling in properties with PropertyUtils.setProperty. There are six such sites. One is the single-property lookup, which also sets "id". One is the multi-property lookup, which returns null when result is null. The other four are in the list-returning methods, which loop over either List<Object> or List<Object[]> from executeCriteria. If entityClass is declared as Class<T>, newInstance() already returns T, so the cast adds nothing and only produces a warning. I still need to check how entityClass is declared and where it is set. If it is raw or Class<?>, dropping the cast will not compile, and the field or the code that fills it has to carry T first, probably through a checked cast in one place.

I could put a suppression annotation on the methods instead, but that hides the real type relationship and could mask later warnings in those methods. I could also switch to getDeclaredConstructor().newInstance(), but that changes which exceptions come out of the reflection call. The surrounding comment promises that any reflection failure is logged and ends in null, so I leave that change for a separate step. Removing the casts keeps newInstance's exception behaviour the same, so the existing handling still applies.

Behaviour should not change at all. The checks are that the project compiles without these warnings and that the projection methods still work. The single-property lookup should return an entity with that property and its id set. The multi-property lookup should copy each array element into the matching property name. A missing row should still give null. Both list branches should produce one entity per row, with a single property filled in or all properties filled in.